The expert's articles page (FragmentUserArticleInfo) loses track of which expert it is showing when the activity is recreated, for example on rotation. The system rebuilds the fragment without the user id and name, so the list cannot reload. After a rotation, the page should come back for the same expert and load its first page of articles again.

FragmentUserArticleInfo has only a two-argument constructor that stores userId and userName in fields. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. That constructor does not exist here, so the rebuild can only fail. Even if one existed, the fields would come back null and the request for the user's articles would have no user. Keeping the fields as the only source does not survive recreation. The arguments Bundle does, so the two-argument constructor should also put both values into a Bundle via setArguments. I'll add an empty public constructor for the system and have initView read userId and userName back from getArguments(). Reading in initView covers both the first creation and the restored one. Callers keep using the two-argument constructor unchanged.

The existing test already opens the page from MainActivity and swipes to load a second page, reaching 14 items. I'll extend it to call recreate() and find the restored FragmentUserArticleInfo through the support fragment manager. Then I'll assert that its RecyclerView reloads to the first page of 10 items for the same expert. That shows the arguments carry the expert through the rebuild.